The main screen lists study topics, each with an image and a title, but the code models every entry as a "Pet" with a "pet_names" field, and the title strings live in a resource array named for pets. This is probably left over from a list template, and it makes the screen confusing to read and extend. Entries and their title field should be named for what they are: topics with a name. Nothing visible should change: the same titles, images and click behaviour, in the same order.

Today an inner class Pet holds imageId, pet_names and detail. MyAdapter reads the string arrays pet_names and detail, pairs them with a fixed array of drawables (R.drawable.mcq, fos, ins and so on), and builds ten Pet objects in a loop. getView stores the Pet as the tag on both the image view and the text view and shows pet_names as the row text. onItemClick reads the tag back from holder.imageView, casts it to Pet and branches on imageId. The only problem is naming. The data is a list of topics, and calling it a pet misleads anyone reading the adapter or the click handler.

I'll rename the class to Topic and the field to name, and update the constructor, the list's generic type, the loop variable and the two places that store and read the tag. The cast in onItemClick has to match what getView stores with setTag. If I miss one of them, the code either won't compile or, since the tag is typed as Object, will throw a ClassCastException on click. So I'll change both in the same pass. I'm also switching the lookup from R.array.pet_names to R.array.topic_names, which means the string-array resource must be renamed in the values XML at the same time. I still need to check where that array is defined and whether anything else refers to it. The detail array keeps its name.

The loop stays fixed at ten and still indexes names, detail and images together, so both string arrays must still hold at least ten entries. The rename must not drop any. The check is that the list shows the same titles in the same order and that tapping each row opens the same screen as before, since the dispatch on imageId is unchanged.